Our UI utilities carry several helpers twice, under two names. UiHelper and AlertUtils each keep thin forwarding wrappers, such as bindDayHours and createRoundedShape, that only call the real implementation. Call sites mix the two names, so readers can't tell which one to use, and the duplicates have to be kept in step by hand. I want each helper to exist once, under its real name, with every caller using that name. The site detail screen's opening-hours card and rounded content background should look and behave exactly as they do now.

Right now the site detail fragment fills the opening-hours card with eight calls to UiHelper.bindDayHours, one per weekday plus the bank-holiday row. Each call passes a title TextView, an array of three TextViews built with arrayOf<TextView>, the day's opening-hour list and a flag. The content container's rounded 64-radius background comes from UiHelper.createRoundedShape. Both are one-line wrappers. bindDayHours copies its array with arrayOf(*openingHours) and forwards to bindOpeningHours, and createRoundedShape just returns createRoundedShapeDrawable. AlertUtils has the same kind of forwarders for runOnMainThread, showMessage and others. The bottom sheet helper and its state callback still reach for AlertUtils.createRoundedShape, dpToPx, getScreenSize and runOnMainThread.

I'm deleting the aliases rather than marking them deprecated. Nothing outside the project depends on them, and keeping two names is the very problem. So every caller moves to the canonical UiHelper function. In this fragment that means renaming the eight bindDayHours calls and the one createRoundedShape call. The arguments stay as they are, including the last flag on each row.

The one catch is type variance. bindOpeningHours currently takes Array<TextView?>. Kotlin arrays are invariant, so the Array<TextView> that arrayOf<TextView>(...) builds won't type-check against it. That mismatch is probably why the wrapper existed: it took Array<out TextView?> and copied the elements into a fresh array. I could make each call site build arrayOf<TextView?>(...), but that touches every row and spreads the quirk around. Copying inside bindOpeningHours would keep an allocation that serves no purpose. Declaring the parameter as Array<out TextView?> fixes it in one place. It accepts both Array<TextView> and Array<TextView?>, and it needs no copy.

Before changing the signature, I need to check the body of bindOpeningHours. An out projection makes the array read-only for element writes. If the function ever assigns into openingHours, it won't compile any more. It carries @Suppress("UNCHECKED_CAST"), so I'll read through any casts it does on that array to make sure they are still valid under the projection. Reading elements, including nulls, behaves exactly as before. I also need to confirm createRoundedShapeDrawable still returns a MaterialShapeDrawable, since the fragment calls setTint on the result with the theme's cardBase colour.

Beyond this fragment, the remaining callers of the removed names have to move as well. The bottom sheet helper and callback need to switch from AlertUtils to UiHelper, using createRoundedShapeDrawable, dpToPx, runOnMainThread and getDisplaySize in place of getScreenSize. AlertUtils' own showToast has to call UiHelper.runOnMainThread directly, and its now-unused imports should go. I'll search the project for post, setTextOrHide, showError, inflateWebViewItem, runOnUiThread and the other removed forwarders. A clean build is the real check, because any caller I miss will fail to compile.

For tests, I'd pin down that every weekday row and the bank-holiday row still fill their three TextViews from the matching list, including null or empty lists. The bank-holiday row should keep whatever flag it passes today. It also matters that an Array<TextView> with non-null entries is accepted without a copy. The content container should still get a 64-radius rounded background tinted with cardBase, and the bottom sheet corner behaviour should stay the same in both its expanded and collapsed states.